Popover button clicks and button holds are both reported to analytics under the same event name, "Popover Button Held". That makes clicks impossible to tell apart from holds in the data. Each interaction should be recorded under its own distinct event name.

In AnalyticConstants, EVENT_POPOVER_BUTTON_CLICKED and EVENT_POPOVER_BUTTON_HELD are both set to the string "Popover Button Held". The Javadoc on the clicked constant even states that the two are identical. Any code that logs a click therefore produces a held event, and holds get overcounted. The fix is to give the clicked constant its own value, "Popover Button Clicked", and rewrite the comment so it says the values differ. Callers reference the constant rather than the literal, so they probably need no edits. Dashboards or queries that currently count "Popover Button Held" will see that count drop, and that is the intended correction.

I am leaving the nearby note about an unprefixed constant that collides with a level slider change for separate work. A test should check that the two popover button constants are not equal, and that each one matches its expected string exactly. Checking that every event constant in the class is unique would also catch this kind of collision next time.